On the plan/node progress details screen, if a reply with pictures fails — the picture upload errors out, the reply post fails, or the server rejects it with a message — the next attempt to send posts without uploading the pictures. Users then lose their attachments on retry. Any send after a failed or rejected reply should upload the selected pictures again.

The send path checks `sumbittype` together with `images.size() > 0`. When both hold, it clears `sumbittype` and starts the picture upload under request code 20840. By the existing comment, the flag goes back to true only when a reply post succeeds. The upload can fail, and the reply post (request code 5717, probably) can fail or come back rejected. In each of those cases the flag stays false. The next send then skips the upload and posts without pictures, or with stale references.

I restore the flag at every point where the attempt ends without success. In the success handler's else branch, where the response is rejected and `DialogBox.alert` shows the message, I set `sumbittype = true`. `onFailure` treats all request codes the same way, so I add a check there. If `requestCode` is 20840 or 5717, I reset the flag. Other request codes, like refreshes or 9785, must leave it alone. Otherwise a failed unrelated load could re-enable upload while an upload is still in flight. Resetting on every failure would be simpler, but it would open exactly that window. I also update the comments near the gate and in `onFailure`. A test should run a rejected post, a failed post and a failed upload, then send again with images, and confirm that the upload runs again. It should also confirm that a failure on an unrelated request does not reset the flag.